TextProgressBar writes a log line at info level every time its progress is set and every time its max is expanded. This floods the info log during normal progress updates. These messages are debugging detail and should be logged at debug level instead.

Right now TextProgressBar calls LogUtil.info in two places. The first is setProgress, which logs current_progress and getMax() on every update. The second is the expansion routine, which multiplies max by expansionFactor and then logs the factor and the new max. setProgress runs for every tick of a bar. The expansion also calls setProgress itself, so it produces two info lines. That is noise at a level meant for meaningful events. The content is only useful when debugging the scaling of max against progress.

The smallest fix is to switch both calls to LogUtil.d and keep the message text and tag (getClass().getSimpleName()) as they are. I don't want to remove the logs, because they still help when checking that the text keeps reading like "50/100" after expansion. No behaviour changes: setText, super.setProgress, setMax and invalidate run in the same order. A test would only need to confirm that progress and text are unchanged. I should probably check that LogUtil.d exists with a (tag, message) signature.